The home screen sync service is exposed on the app services container as `sessionManager` (getter `getSessionManager`), even though its type is `HomeContentSync` and its job is syncing home page content and loading home page tracks. The misleading name makes call sites in fragments and data sources hard to read. The accessor should be renamed to match what the service does, with behavior unchanged.

In AppServices the `HomeContentSync` instance sits in a field called `sessionManager` and is returned by `getSessionManager()`. Callers use it for `syncedNotifier`, `pageLoadedNotifier`, `loadPageTracks`, `loadNextPage`, `startSync` and `pageLoader`, and none of that is session handling. In this tracklist fragment the HOME_PAGE branches subscribe to and unsubscribe from the two notifiers and send paged requests through `loadPageTracks`. Other services in the container have similarly unclear names, such as `networkClient` holding a `FeedSyncManager` and `dataStore` holding an `ArtistManager`. I am leaving those for separate work so this stays one clear rename.

I am renaming the field to `homeContentSync` and the getter to `getHomeContentSync()` rather than adding an alias, so the old name can't linger. Kotlin callers see it as the `homeContentSync` property and Java callers such as AlbumsChartDataSource call the getter. Every usage must move together or the build breaks: here, HomeFragment, WeeklyNewsFragment, AlbumListFragment, HomeScreenDataSource, ListenersFragment and both chart data sources, plus any others a project-wide search turns up. The same instance is returned every time, so subscribe and unsubscribe pairs still hit the same notifier. The compiler is the main check. A test could confirm that HOME_PAGE subscription and `loadPageTracks` still reach the single `HomeContentSync` instance.